The ZhongAn accident-insurance test in the non-motor C-service suite only ever buys the default 尊享版 plan at 99, so nothing checks that picking another plan actually changes what the customer pays. Please extend that flow so the buyer chooses 基础版 before filling in the policyholder. The test should then confirm that the 49 price reaches the cashier link and the order list, and not the default 99. A wrong plan selection would silently overcharge, so this matters.

Right now the test opens DriverYwConfirmZhongAnActivity, waits for the insured-person container to fill, types name, ID card and phone, and goes straight on to payment. It asserts that the web_url ends with "&money=99.0" and that the matching order has money "99". That only proves the default 尊享版 plan is priced correctly. A bug where the confirm screen ignores the user's plan choice, or always sends the default price, would pass unnoticed. So I want the test to select a non-default plan and check that its price carries through.

I'll tap the "基础版" cell right after the insured container is populated and before typing into the form. I'll reuse JobsMotorOrderListTest.tap, which probably finds a view by its text, rather than writing a new helper here. That should work because the plan cells sit in one row and each is on screen, so no scrolling is needed first. Tapping before typing means the plan state is set before anything can re-render the form. After that, the cashier URL must end with "&money=49.0" and the order list entry must show "49" with insured name 孙八. Checking both places confirms that the chosen plan drives the payment amount and the stored order, not just one of them. I'll keep a short comment noting that 99 is the default, so the intent stays clear.